When rest time is set to zero, a session runs no exercise timers and skips straight through the exercises. Each exercise should still count down for its own length before the session moves on. Also, a screen that has been closed keeps a countdown running that can act on whichever session screen is open.

Today countDownTimer is a static field, so one slot is shared by every instance of the exercise screen. Every cancel goes through whatever that slot holds. A second screen can overwrite the timer of the first, and a destroyed screen never stops its countdown. In CountExercise, the branch for zero rest time calls displayRestTime right away, so no exercise timer ever runs. I make the field an instance field. In the zero-rest branch I set startTime to 1000 times currentExercise.getExerciseLength() and call initTimer2, the same way the normal exercise timer starts.

I add onDestroy, which cancels the timer if one exists and releases the sound pool sp. That way a closed screen no longer drives anything or holds its sounds. The tests currently read the timer with getStaticField, so they need to read it from the instance instead, with the session passed into countsDown. New tests should check two things. First, with restTime set to 0 in SavingData, each of the ten exercises runs a MyExercisesCountDownTimer for its own length, and the session then reaches FinishExerciseActivity. Second, destroying the screen stops its timer.